The NullableRecursionValue constructor names its last parameter `obj`, so readers and IDE hints get no clue what the value means. Rename it to match the field it fills, the value used on a recursive call, so the signature explains itself. Behavior must stay exactly the same.

The constructor takes two LockBasedStorageManager arguments, a Function0 and an Object called `obj`. It passes the second storage manager and the function to the superclass, keeps the first manager in `storageManager`, and copies `obj` into the `onRecursiveCall` field. The name `obj` says nothing about its role, and anyone reading a call site has to open the body to see that it is the value returned or used on recursion. Giving the parameter the same name as the field makes the assignment read `this.onRecursiveCall = onRecursiveCall`, which is the usual Java idiom. The explicit `this.` already disambiguates the field from the parameter.

This is a pure rename. Parameter names are not part of the binary signature, so callers do not change, and neither does the superclass call or the existing comment about the storage managers. I will not rename the two storage manager parameters here, because the comment already explains them. No new test is needed beyond making sure the project still compiles and existing tests pass.